The dialog class picks its dark or light look by comparing the theme value against the bare numbers 1 and 2. The same numbers show up in the setup code and in isDarkTheme, and only a comment ("1 = holo dark, 2 = holo light") says what they mean. That is hard to read and easy to get out of step with the project's shared theme definitions. The theme checks should use the project's named dialog theme values everywhere in this class. Behaviour must stay exactly the same.

Right now the layout setup checks whether `this.theme` is 1 or 2. If so, it looks up the title, content and bottom panels and switches on the theme. Case 1 applies the holo dark drawables and a light title colour. Case 2 falls through with `default` into the holo light drawables. The static `isDarkTheme` treats anything `<= 0` or `> 2` as unset and fills it from `Swift.isHoloLightThemeNeeded()`, choosing 2 or 1. It then reports dark only when the theme equals 1. The meaning of 1 and 2 is carried by the comment alone.

`ThemeInterface` already has `KIESAIR_DIALOG_DARK_THEME` and `KIESAIR_DIALOG_LIGHT_THEME`, so I'll use those instead of the literals. This is a pure readability change that ties the class to the shared definitions. I'm assuming those constants are 1 and 2 and are compile-time `static final int`s. Switch case labels need compile-time constants, so that has to hold or this won't compile. I'll confirm their values first.

The upper bound in `isDarkTheme` becomes `> KIESAIR_DIALOG_LIGHT_THEME`. That only stays right while light is the highest valid value. If a third theme is ever added, the range check will need rethinking, but that isn't in scope here. Nothing else in the class needs to change for this.

A test should pin down the behaviour, not the names:
- the dark value makes `isDarkTheme` return true, and the light value makes it return false;
- 0 and out-of-range values get resolved from `Swift.isHoloLightThemeNeeded()`;
- the dark theme still gets the dark drawables and the `0xfff5f5f5` title colour.